The app rating bottom sheet keeps the dismiss callback from its last newInstance call in its companion, and the callback stays there after the sheet is gone. That holds on to whatever the callback captured, such as a calling fragment or activity. Once the sheet is destroyed, the callback should be released.

Today AppRatingBottomSheet stores dismissCallback in its companion object. Because of that, only the most recent callback passed to newInstance is kept, and by the existing comment it deliberately outlives any single sheet instance. The catch is that a lambda handed in by a caller usually captures that caller. Keeping it in a static field after the sheet is destroyed means a destroyed host can be retained until the next newInstance call replaces it.

I will override onDestroy, set dismissCallback back to the empty lambda, and then call super. I will also reword the companion comment so it no longer says the callback outlives the sheet. A WeakReference is the other option. It would let a lambda that nothing else holds get collected too early, so the dismiss would be lost. Moving the callback into an instance field would not survive recreation, which is probably why it lives in the companion in the first place. One edge case needs a look: configuration changes also call onDestroy, so a recreated sheet would lose the callback. Whoever dismisses the sheet should be checked to confirm this is acceptable. A test should confirm that once the sheet is destroyed, a later dismiss no longer runs the old callback.